CheckedRowContent, the stateless confirmation row (a check icon, an 8 dp gap, then a string), is written as a raw function that takes a Composer and a change-flags integer. It does its own skip check by hand. That makes it hard to read and easy to break, and it does not match how ordinary Compose UI is written. The row should be an ordinary composable with no parameters, and it should look and behave the same: primary-tinted decorative icon, centred vertically, announced only by its text.

Right now CheckedRowContent implements Function2<Composer, Int, Unit>. Its invoke method checks (changed and 0xb) == 2 together with composer.skipping and calls composer.skipToGroupEnd() itself. Only otherwise does it build the Row with the Check icon, the Spacer and the Text. This is plumbing that belongs to the Compose compiler, not to hand-written code. If the bitmask or the group handling is even slightly wrong, recomposition can fail quietly.

I am turning the object into one that implements @Composable () -> Unit, with a @Composable invoke() that takes no arguments. The compiler then adds the composer, the change flags and the skipping logic itself. The Row body stays as it is: the same arrangement, the same alignment, a null contentDescription, the primary tint, the 8 dp width, and the same string resource id. The import changes from Composer to Composable. I keep it as an object rather than a top-level function because call sites probably pass it around as a function value. CardItem already moves the same way, calling HintTextContent() inside a content lambda. HintTextContent itself and the screen content classes get the same conversion, and AppStrings.cardContent stops being the card body. Any caller that still invokes this object with a composer and an int needs a look.

A test should render CheckedRowContent and check three things: the string is displayed, the icon has no content description (so it stays decorative), and both sit in one row, centred vertically.